The temperature-settings presenter is out of step with the rest of the presenter layer. The shared device presenter base now reports results through `onDevResult` and `onPlatResult` and exposes the device connection under a different name. Because this presenter still overrides the old callbacks and calls through the old field, it no longer fits the base class. Its public method names also no longer match what its screen calls. Bring it in line so it compiles against the current base presenter and its screen again. The behaviour of reading, comparing, converting and saving temperature settings must stay exactly as it is.

Right now `TempSettingPresenter` reads the device temperature with `device.getDevTemperature(0)` and writes it with `device.setDevTemperature(0, ...)`, passing the alarm switch, the temperature type and the top and bottom alarm values from a filled `TempInfo`. It overrides `onPlatEvent` and `onDevEvent` from `DevicePresenter`. The device callback dismisses the loading indicator and then switches on the command and response code. The platform callback is empty. Its public entry points for the screen are `requestTempInfo`, `isTempChanged`, `loadTempList`, `refreshTempLimits` and `saveTempInfo`.

The rest of the presenter layer has moved on. `LanDevicesPresenter`, `GalleryPresenter` and `TFMessagePresenter` now override `onDevResult` and `onPlatResult`. `TFMessagePresenter` and `CloudPlayPresenter` already talk to the device through `deviceSession`. So the base class probably declares the new callback names and holds the session under that field. With the old names, the `@Override` annotations here fail and the `device.` calls do not resolve to the intended session. That is the cause: this class was left behind.

I am renaming in place rather than keeping the old names as delegating wrappers. A wrapper would leave two names for the same behaviour, and the callbacks cannot keep the old names anyway because `@Override` requires a match with the base. For the screen-facing methods I am taking the names the view side expects. `requestTempInfo` becomes `loadTempInfo`, `isTempChanged` becomes `isSettingsChanged`, `loadTempList` becomes `updatePickerData`, `refreshTempLimits` becomes `convertUnit`, and `saveTempInfo` becomes `saveTempSettings`. The activity that calls them still needs a look so every call site moves together. The Javadoc on the save method refers to the comparison method by name, so it has to follow the rename as well.

The bodies stay the same. `loadTempInfo` still calls `dismissAll()` first and queries channel 0. `updatePickerData` still hands a `ListLoadTask` to `NativeLoader` off the main thread. `convertUnit` keeps its checked-id branch on `R.id.radioBtn_temp_c`. `saveTempSettings` still fills either the stored reading or `defaultTempInfo` in place, so a later `isSettingsChanged` compares against what was just sent. That in-place side effect is subtle, and I must not disturb it while renaming. `onPlatResult` stays empty. `onDevResult` keeps its `dismissLoading()` and its command dispatch unchanged.

A test should pin down the behaviour the renames must preserve. After `saveTempSettings` with a given set of values, `isSettingsChanged` with the same values should return false. It should return true if one alarm value differs, and differences only in the min/max fields should not count. `convertUnit` switching to Celsius should turn an upper limit of "122" into 50, and an empty limit should fall back to the unit's default. `loadTempInfo` and `saveTempSettings` should return whatever the session call returns. The session call should receive channel 0 and the values taken from the filled `TempInfo`.